Scanning a consume code that belongs to a cancelled order with no codes breaks the merchant scan flow. The scan should end quietly instead. The loading dialog should close, no toast should appear, and the main page should stay open, so the merchant can keep scanning.

When a scan lookup returns, `onTriple` in MainFragment and `validateOrder` in CouponFragment branch on the coupon's status. They call `statusDes.equals("未消费")`, which throws if `statusDes` is null. The final else reads `list.get(0).tag`, which throws on an empty list. A cancelled order with no codes probably hits one or both of these. The fix is to compare with the literal on the left, so a null status just fails the check. The last branch also gets a guard, `!couponEntities.isEmpty()` or `!list.isEmpty()`, so an empty list falls through and does nothing. I'm not adding a new "order cancelled" message, because the expected behaviour is to say nothing. The same fix has to go into both fragments, since their code is parallel.

In the test I scan "6006", the cancelled order with no codes. I reset `ShadowToast` first so the earlier "消费码不存在" toast can't leak into the check. I take the latest dialog through `ShadowDialog` and wait until it stops showing. Then I assert that no toast text exists and that `main` is not finishing.